The preferred-shop tests start their screens directly. They build GiftShopActivity, PreferredCommodityDetailAc or PreferredOrderDetailAc with hand-made intents, so they never check that a user can actually reach those screens from the app. The order-without-address test even builds its own SKU and passes it as an extra. These tests should follow the real path instead: the mine tab's gift shop entry, then the product's row, then its detail, then buy. The catalogue products each test seeds should also be removed afterwards, so a rerun or another test class does not find them.

Right now PreferredJobsTest reaches its screens in three ways. The first test builds GiftShopActivity directly, finds p1301's row, taps it and checks the started intent's class and productId extra. It then builds the detail activity from that intent. The p1303 test skips the shop and builds PreferredCommodityDetailAc from a new Intent carrying "productId". The address-less order test builds an AllSkuEntity by hand, setting id, count, price and standardMix, and starts PreferredOrderDetailAc with it. Only the first test touches the shop, and none of them touches the main screen.

The problem is that the hand-built intents copy what I think the app sends, not what it sends. If the mine tab's 礼品商城 entry were unwired, or the detail page's 立即购买 passed a different extra, these tests would still pass. The fabricated SKU in orderWithoutAnAddressIsNotSent is the worst case, because the order screen never sees a SKU the detail page actually produced.

I'll add one private helper, detail(productId, name), that walks the user's path. It gets MainActivity from Waits.main(), taps ll_select_mine, and looks up MineFragment by its class name as tag. After Waits.laidOut(main) it taps binding.llMallMain and follows with Waits.next(main, GiftShopActivity.class). From there it keeps the existing shop logic: wait for the adapter to hold the product, find its position, measure and lay out the RecyclerView at 1080×1920, and check tv_title. Then it taps the row, follows with Waits.next into PreferredCommodityDetailAc, and waits for tv_product_name to match. I use Waits.next rather than reading shadowOf(...).getNextStartedActivity() by hand, because the start is now asserted at every hop. The other tests in this effort (addresses, orders, refunds) reach their screens through the mine tab the same way, so the helper fits that pattern.

One edge case is the product's position. With more seeded goods in the backend, the row may be off-screen after the first layout, and findViewHolderForAdapterPosition would return null. So I scroll to the position and lay out again before asking for the view holder. Another is the address-less order. It now taps tv_go_buy on the detail of a product with empty standardList and skuList, and expects PreferredOrderDetailAc to start directly without a spec popup. The p1303 test, which does have a standard list, still expects the rl_buy popup. I assume the detail page starts the order screen straight away when there is nothing to choose; the test will tell me if that is wrong.

Because the tests now go through the real shop list, goods left by earlier tests or reruns show up in it. I'll add an @After that removes spu rows whose productId matches p1301, p1302 or p1303, so the rows seeded here don't outlive the test. The order and team test classes in this effort get matching cleanups for their own seeds. The old productId-extra assertion goes away, since reaching the right detail is now checked by the name on the page. The Intent and Robolectric imports may then be unused here, which still needs a look.

The tests should pin down that each product is reachable from the mine tab, and that its shop row shows the right title and opens a detail with the same name. Buying from that detail must lead to the order screen. On that screen, submitting with no address shows "请选择地址" and sends no order. The existing assertions after the detail page stay as they are.